On the sell-ticket screen, toggling the fixed-ticket switch should recolor the line describing the fixed option: accent when on, red when off. ServiceCheckedListener still targets the old field `fixedSwitchLabel`, which the activity's renamed view fields no longer match, so this handler is now out of step.

ServiceCheckedListener handles the fixed-ticket switch. When it is checked, it sets `fixedSwitchValue` to the passed string and colors `fixedSwitchLabel` with `R.color.colorAccent`. When it is unchecked, it sets the value to "0" and colors the same view `R.color.red`. SellTicketActivity's fields are being renamed across its listeners. The hourly counterpart in ToggleColorListener moves to `hourlyOptionInfo`, and the counter views become `fixedCountText`/`hourlyCountText`. So the fixed-side view reference here has to follow as `fixedOptionInfo`, or this class stops compiling against the activity.

I am only swapping the field name in both branches. The value logic and colors stay as they are. I could have routed this through the hourly listener's structure, but that would mix unrelated behavior into a rename. The activity's field declaration and its layout binding probably need a look to confirm `fixedOptionInfo` is the view that was formerly `fixedSwitchLabel`. A UI test should toggle the fixed switch and assert that `fixedSwitchValue` and the option-info text color flip between accent/str and red/"0".